Several Robolectric job tests each carry their own copy of a loop that climbs from a found text view up to its RecyclerView row before tapping a button in that row. The row lookup should be shared so every test finds rows the same way and the repetition goes away.

In this test, after checking that the first page holds "投保人：Wang Jing", I take that text view and walk up its parents until the parent is an androidx RecyclerView. That gives the row, and I tap its tv_right to get the share link. The other job tests do the same walk. Some check for RecyclerView by its full name and some by the short import. PreCollectionPosterJobTest even keeps a private row helper. Each copy can drift, and the copies that do not check for the text first throw a null pointer when it is missing instead of failing clearly.

I'll have the tests call one AgentSession.row(root, text) that returns the RecyclerView's direct child holding the text. I'll drop the local helpers in its favour instead of promoting one of them. Here the call becomes a one-liner on pages.getChildAt(0). The assertNull on the second page stays as it is. The test should still prove that tapping the row's share control hands on the notice link with Wang's id and userId 1001.